The widget code checks for Android 12 in inconsistent ways. The task list item compares against a bare 31, while other widget code uses the named version constant, in places fully qualified. These checks should read the same way throughout, so the intent is obvious and readers are not tripped up by magic numbers.

In TaskListItem, two places check for Android 12. One picks itemColor: onPrimaryContainer on newer devices, onBackground otherwise. The other picks the Row modifier, which applies the system_app_widget_inner_radius corner radius and the primaryContainer background. Both compare Build.VERSION.SDK_INT against the literal 31. The comment above already talks about "API 31 and above", but the number itself says nothing to someone scanning the code. PIASTWidget makes the same check with Build.VERSION_CODES.S, written fully qualified.

Build.VERSION_CODES.S is 31, so swapping the literal for the constant leaves the behaviour exactly the same. The >= comparison stays, so API 31 itself still takes the dynamic-colour branch. Build is probably already imported here, since SDK_INT is used unqualified. I'm changing PIASTWidget at the same time to import Build and drop the qualification. No new test is needed. The existing rendering on either side of API 31 should stay as it is.